The same 34 Safit background actors appear on several screens, and each screen names them differently. In Regim they are tree1 to tree34 and are created by a method called Sap(). Other screens call them decor, sparkle or sapling, and call the method that creates them addDecor or addSparkles. Their clouds are called obstacle in some screens and cloud in others. Anyone moving between these screens has to work out that all these names mean the same thing. Each screen should use one consistent naming for these actors and for the method that sets them up, with no change in behaviour.

Regim currently declares 34 Safit fields named tree1 through tree34. For themes above 3, the constructor calls Sap(). Sap() creates each Safit with game, 0.2f and a second float. It then positions each one in rows from y=1025 down to y=622 and adds it to the stage right after the background, so these actors draw behind everything added later. In the method that starts the exit animations, a non-null tree1 stands for the whole set, and all 34 are removed at once instead of being animated out.

Nothing is broken here. The problem is that the names hide what the objects are. "tree" says more than the Safit type does, and other screens give the same objects different names: GameRandom uses decor, NameScr uses sparkle and GameNacaz uses sapling. Several screens also call their Obloco clouds obstacle. Sap() is an unclear name for a private method that adds actors to a stage. Because these screens share the same setup and teardown pattern, one vocabulary makes them easier to compare and keeps them from drifting apart.

I am going to name the fields after the type, safit1 through safit34, and rename the setup method to addSafits() in every screen. I could collapse the 34 fields into an array or a Group and loop over them. That would shorten the code, but it changes structure, may affect draw order and touches every screen's teardown. A pure rename keeps the exact construction order, positions, parameters and stage insertion order, so behaviour stays identical and the change is easy to review. In Regim, the clouds are already named cloud1 to cloud5, so only the Safit fields and the method need renaming. In the sibling screens, the obstacle fields also become cloud.

The comments need the same care, because they refer to the names directly. In the constructor, the comment about drawing behind later actors should refer to addSafits. The null-check comment should say that safit1 stands for the whole set and that the set exists only for themes above 3. The Javadoc on the setup method should call them Safit actors instead of trees. Its row counts (5 at 1025, 6 each at 953, 881 and 806, 5 at 732, 4 at 658 and 2 at 622) still match the code, so they stay as written.

The main edge case is the null guard. The set is created only when getTema() is greater than 3, so safit1 stays null for lower themes, and the guard must keep testing the first field of the set. A missed reference would fail to compile, so the compiler should catch any incomplete rename. The whole project still needs a check for remaining uses of the old names, for example in any Screen not yet updated or in a reflective or string-based lookup, which is unlikely. GameNacaz and the other screens get the same rename, and their comments about the clouds-versus-Safit threshold and OblMove need updating too.

No behaviour changes, so a test only has to confirm that nothing moved. For a theme above 3, the stage should hold 34 Safit actors at the same positions, in the same order, directly after the background. For a theme of 3 or below, it should hold none. After the exit animation method runs, no Safit should remain on the stage, and with no Safit present it should run without a null dereference.